The mention picker builds its rows in code, and the layout params use bare numbers like -1 and -2 where match-parent and wrap-content sizes are meant. Readers have to remember what the magic values stand for, and they are easy to get wrong. Rewrite these sizes so their intent is obvious. Keep the same look and behaviour, and match the cleanup going on in the other activities.

In MentionPickerActivity each row gets an avatar container holding a centred initial TextView and, when profile.avatarUrl is not blank, an ImageView loaded through the image request. Both children are added with FrameLayout.LayoutParams(-1, -1). The username TextView goes into the row with LinearLayout.LayoutParams(0, -2, 1f). The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT, but nothing in the code says so. The same habit shows up in LongPressManageActivity, and ChatUserBalanceActivity uses a raw 33 for Build.VERSION.SDK_INT, so I'm cleaning all of them up together.

I'll swap each literal for the named constant on the params class being built. That is FrameLayout.LayoutParams.MATCH_PARENT for the avatar children and LinearLayout.LayoutParams.WRAP_CONTENT for the username height. The zero width and the 1f weight stay as they are, because the zero is a real size that works together with the weight and is not a sentinel. The constants carry the same values, so sizing, click handling through ClickDispatcher and image loading all stay the same. There is no new behaviour to test. A quick check that the avatar still fills its frame and the name still takes the remaining row width is enough.